The scan recognition result screen still imports its context utility and its back and share dialogs from the old `com.app` packages. Those classes now live in the shared app and mine libraries. The screen should use those shared versions so it keeps compiling and behaving the same as the other scan screens.

Right now this activity imports `com.app.utils.Utils`, `com.app.mine.dialog.ScanBackDialog` and `com.app.mine.dialog.ShareDialog`. The matching functionality now sits in `app.text.AppContextHolder`, `app.lib.mine.dialog.ExitConfirmDialog` and `app.lib.mine.dialog.ShareDialog`. The sibling main activity is being moved to the same `AppContextHolder` import.

I could rename every `Utils` and `ScanBackDialog` call site in the body. Instead I'll alias the imports as `Utils` and `ScanBackDialog`, which keeps the body untouched and the change small. The risk is that the aliases only work if the new classes expose the members and constructor signatures the body calls. That still needs a look, especially for `ExitConfirmDialog` and its callbacks.

`ScanExitDialog` and `ImageRecognizer` stay on `com.app.mine` for now, so other files presumably still supply them. A check should confirm that the screen compiles and that pressing back and sharing still show the same dialogs.